The fee list from the tool-list response marks the wrong rate as chosen. The parser reads a "selected" field to flag the merchant's current fee. It should use the same "isCustSuportFee" rule as the fee-rule parsing, so the default-selected fee matches everywhere.

Today `ToolListModel.parse` walks the result JSON array. For each entry it builds an `MccFee` with `feeName` and `mcc`, and sets a separate `selected` boolean when the "selected" value is "Y". `MccFee` already has a `custSupportFee` flag. The doc comment says the current rate is the one whose "selected" is "Y", while parseFeeRule keys on "isCustSuportFee". Keeping two flags for one idea means screens may disagree about which rate is pre-selected. So I set `custSupportFee` from "isCustSuportFee" with the existing `"Y".equals(...)` check. A missing field reads as an empty string and counts as not supported. Then I drop `selected` from `MccFee` completely rather than keep it in sync.

Removing the field means every reader of `selected` must move to `custSupportFee`, and I still need to search the project for those. A test should feed an array where one entry has "isCustSuportFee":"Y" and check that only that map index has `custSupportFee` set. It should also check that a stray "selected":"Y" on another entry is ignored.